The Robolectric job tests each carry their own copy of the same setup: resetting process-wide state before and after every test, hand-building a PackageInfo to install a fake app, reading TextViews by casting, and polling for asynchronous UI with a wall-clock deadline and Thread.sleep. The notification page test in the smart-lock screen is one of these. The copies drift, bloat every file, and give weak failure messages, such as joined "Anna;Invoice;" strings. Move this test onto a shared harness that the other job tests also use, with a fixed clock, while keeping the behaviour it checks exactly the same.

Today LockNotificationTest calls FreshProcess.start() in setUp and FreshProcess.end() in tearDown, and it fetches the Application by hand after the reset. It enables NotificationMonitorService as a listener through Settings.Secure and binds it. Each post() builds a PackageInfo and ApplicationInfo and installs it through the shadow PackageManager. titles() walks the ListView children and joins each tv_title into a semicolon-terminated string. The filter test clicks font_icon_filter in a loop until ShadowDialog.getLatestDialog() is non-null, sleeping 20 ms between tries and giving up after 10000 ms.

None of this is specific to notifications. DataPlanJobTest and FirewallTest repeat the same process reset, package install, TextView casting and polling. They also carry their own copies of shadows such as the per-uid TrafficStats one. I want one JUnit rule that owns the per-test lifecycle and a few static helpers, so each test file states only what it is actually testing. A rule suits this better than a common base class. The tests already differ in their @Config shadows, and a rule composes without forcing an inheritance chain. It also guarantees that teardown runs even when @Before fails partway.

For this file the rule replaces both FreshProcess calls. Because rule setup runs before @Before and rule teardown after @After, listener.unbind().destroy() still runs against intact state. host.clockAt(12) pins the clock, probably to midday, so that time-dependent lock-screen logic cannot make the test depend on when it runs. The app field becomes a final initializer calling RuntimeEnvironment.getApplication(). I should confirm that Robolectric has the application in place when it constructs the test instance. The other converted tests rely on the same pattern, so the answer needs to hold for all of them. post() delegates to host.installApp(pkg, null, 0). I still need to check what the null and 0 mean there, since the old code set only packageName and left the rest at defaults. If the helper sets a label or uid differently, the filter dialog's app grid might list things in a different order.

titles() now returns List<String> via rowTexts(list, R.id.tv_title). Assertions then compare List.of(...) values and fail with a readable element-by-element diff. The empty case becomes List.of(). That works because List.equals compares contents regardless of implementation, as long as rowTexts returns a plain List. The count check uses text(lock, R.id.tv_notification_count) instead of an inline cast plus toString.

The polling loop becomes waitUntil with a lambda. It clicks the filter icon only while no dialog exists and then reports whether one does. That keeps the old "click until the installed-apps load lets it open" behaviour without clicking again once the dialog is up. The deadline and sleep interval move into the helper. Any exception the lambda throws should still surface. After the rewrite, the imports for PackageInfo, View and SettingManager go unused and should go. The helper imports, the Rule import and java.util.List come in.

The tests must keep pinning the same behaviour. Both notifications appear in post order and the count reads "2". Clicking a row launches com.example.chat.Chat and cancels only that notification. The close icon cancels the other. After onNotificationRemoved the list shrinks to match. In the filter dialog, unchecking the mail app leaves only "Anna". If any of these assertions changes meaning under the new helpers, the refactor is wrong.